The API classes call request methods named requestByTypeF and requestByTypeI, and the names say nothing about which backend each one reaches. Every API class has to be read to tell which server a call goes to. Device ids come from an app-local helper, while a shared common-library utility is meant to own that job. I want the request methods named after the server they target. I also want user login and the other device-id callers to read the device id from the shared library, with no change in what is sent.

In UserApi, loginByDevice puts a "device_id" taken from DeviceIdHelper.getInstance(context).getDeviceId() and then sends "user.loginverify" through requestByTypeF. If that check passes, it fetches "User.GetUserInfo" through requestByTypeF. If the verification reports the device limit, it sets the "登录设备超过上限！" message instead. uploadAvatar also goes through requestByTypeF. The only problem is naming and ownership. requestByTypeF is the method nearly every API uses. SchoolApi uses requestByTypeI, whose doc comment marks it as the odd one out. Neither name says what it does.

I'm renaming the primary method to requestByServer and the other one to requestBySecondServer, and updating every caller at once. That covers UserApi, BookApi, FeedbackApi, ApkApi, DifficultyApi, ScheduleApi, ActivityApi, GoldApi, MessageApi and SchoolApi, including SchoolApi's doc comment. I'm not keeping the old names as deprecated aliases, because I don't want two names for one path to survive. The methods in ApiRequest itself have to be renamed to match. For the device id, UserApi and BookApi's trial download will build a new zhl.common.utils.DeviceIdentifier(context) for each call, in place of the app singleton. Creating one per call is probably cheap, but I still need to check that it does no heavy work on construction.

The real risk is the id value. The server ties login verification and the trial download to "device_id". If DeviceIdentifier derives the id differently from DeviceIdHelper, existing devices would look new to the server. A test should pin down that both sources return the same string on one device. It should also check that each renamed method still reaches the same endpoint it did before, and that loginverify's outcomes are unchanged.